GlobalOrderStockActivity, the global order stock query screen, cannot be opened by path through ARouter today, and neither can several other feature screens such as dept stock, stock check, move warehouse, no-master, weight/volume and warehouse location. Other modules need to open these screens by path without depending on the classes directly.

GlobalOrderStockActivity extends BaseActivity with its presenter and implements the refresh delegate, but nothing registers it with ARouter. Code elsewhere already uses ARouter.getInstance() to navigate; DeptOrderStockActivity imports the launcher, for example. Because this screen has no route, a lookup of its path finds nothing and navigation fails. The fix I want is to annotate the class with @Route and the path "/stock/GlobalOrderStockActivity". That keeps it in the same "stock" group as DeptOrderStockActivity and StockCheckListActivity. The other option would be an explicit Intent with a compile-time import, but that brings back the coupling between modules that ARouter exists to avoid.

The group is the first path segment, so the stock screens need to live in the same module. Each of those modules probably has to run the ARouter annotation processor with its module name set, and that still needs checking. Whatever calls these screens must use exactly these path strings. A test should check that navigating to "/stock/GlobalOrderStockActivity" resolves and launches this activity.